The test result screen's fragment refers to its view ids through a class called `R.id_2` instead of the standard `R.id` that Android generates from the layouts. The other fragments in the app, such as `DateMonthList` and `LostAndFoundListFragment`, and the binder classes that pair with these fragments have the same problem. Bindings should point at the resource ids the layouts actually declare. Then the project builds against its real resources and the result list, the "no data" panel and every result row field bind correctly.

Right now `TestResultFragment` binds `rvResult` and `llNoDataFound` with `@Bind(R.id_2.…)`. Its adapter's `ViewHolder` binds fourteen text views the same way, from `actvName` through `actvScoredMarks`. It is unclear why the ids live under `id_2`. The standard resource class exposes view ids as `R.id`, so these references probably don't resolve against the layouts, and binding either fails to compile or points at the wrong values. Nothing in the fragment's logic needs changing. Only the id references are wrong.

The fix is to point every binding at `R.id` and keep the same id names, since the field names match the layout ids one-for-one. I could add an alias class or a mapping so that `id_2` keeps working. That would keep the odd name alive and hide the mismatch, when the layouts already define these ids under the normal class. A plain rename is the smallest correct change and keeps the annotations in line with the rest of the Android tooling.

The change goes beyond this file. The `TestResultFragment$$ViewBinder` and `TestResultFragment$ResultAdapter$ViewHolder$$ViewBinder` classes call `findRequiredView` and `castView` with the same `R.id_2` constants, so they must switch to `R.id` in step or the two will disagree. The same pattern appears in `DateMonthList` and `LostAndFoundListFragment`. There it shows up in `@Bind`, in `@OnClick(R.id_2.fabFilter)`, and in plain `findViewById` calls for the filter dialog's date fields and buttons. I'll sweep the whole project for `R.id_2` so none is left behind. One edge case to check is that each renamed id exists in the layout that is actually inflated. `findRequiredView` will throw at bind time if an id is missing, and the error message names the field.

A test should inflate the fragment and a result row and assert that each bound field is non-null. This includes both views on the fragment and all fourteen row text views. That pins down that every id resolves against the real layouts.